The splash screen, like several other activities, imports its helpers from packages with short names that say nothing, such as c7, h, de and zd, and calls a ViewFinder helper that copies what the AndroidX view-binding library already does. This makes the code hard to navigate and duplicates a library routine. The wanted outcome is that the splash activity uses the standard AndroidX child-view lookup and takes its base activity, theme, locale, ad and billing helpers from packages with clear names. The splash screen should inflate, bind and behave exactly as it does today.

Right now SplashActivity inflates activity_splash and looks up four required children with ViewFinder.findChildViewById: imageView10 and lottieFile as LottieAnimationView, and textView14 and textview as TextView. Each step first sets missingId, so if a lookup returns null, the code after it can report which view was missing. When all four are present, it casts the root to ConstraintLayout and builds SplashBinding. The lookup helper sits in c7, and BaseActivity, ThemeUtil, LocaleHelper, AdHelper and BillingConnectionListener sit in packages whose names don't say what they hold. That is the whole problem. The behaviour is fine, but the code is hard to read, and a private helper duplicates androidx.viewbinding.ViewBindings.findChildViewById.

I'm going to switch the calls to ViewBindings directly and not rename ViewFinder in place, because the library method already does the same child lookup by id. The other activities being tidied up in the same pass (RemoteSettingActivity, ImageViewActivity, MainVideosActivity) take that same route, so the whole codebase ends up with one lookup path. The imports change to match: BaseActivity and ThemeUtil move to base, LocaleHelper to locale, AdHelper to app.ads2, and BillingConnectionListener to app.remote.control. The nesting, the missingId bookkeeping and the order of the four lookups all stay the same, so the same missing view is still the one reported.

Other code also needs updating. The moved classes have to exist under their new packages, and every remaining importer of the old packages has to be updated, or the build breaks. I still need to search the project for leftover references to c7.ViewFinder and the old package names. The androidx.viewbinding dependency must also be available, and it probably already is if view binding is enabled. A test should inflate the splash layout and check that SplashBinding gets all four views and that the root is a ConstraintLayout. A second check should confirm that a layout missing one of these ids still fails on that same id.